The logistics module still shows toasts through the old com.taobao.cainiao.util.ToastUtil helper, while the rest of the app uses the shared app.util.ToastUtils. Move every toast call site in the module over to the shared helper so the module has a single consistent toast path.

In JsHybridUIHelpModule, the toast bridge call takes the toast model's content and calls ToastUtil.show with the container context directly on the calling thread. Then it invokes the success callback, or the error callback when the model is null. The same ToastUtil import and show call show up across the module: ShareServiceImpl, LogisticDetailActivity, LogisticPhoneClickableSpan, the copy handlers, the feedback dialog and layout, and ServiceOperationButton. The goal is to switch them all to app.util.ToastUtils.show with the same arguments. Adding a wrapper around the old class would leave two helpers in play, so I'm not doing that.

LogisticDetailFeedbackChoiceLayout passes a string resource id rather than a String. ToastUtils needs an int overload as well as the String one, and that still needs checking. Whether ToastUtils can be called safely off the UI thread also needs a look. Unlike the dialogs, the JS toast here is not posted to the UI thread. Once done, a search should find no remaining ToastUtil references. A test should check that the JS toast call shows the content and reports success, and that a null model reports an error.